EventUploadTask is hard to read and maintain. It talks to the protobuf message classes through unclear short names such as v9.l_2.a_2, j(), d, h(), v() and q(), and through casts like v9.c_2 to check whether the event list can be changed. Anyone reading the upload path cannot tell that it builds an Event, appends it to the stored EventBatch and saves the batch before flushing. The upload behaviour should stay exactly the same. The task should be expressed in the readable, named message API that the rest of the app uses.

Right now run() builds an Event: it takes a builder, calls j() before each field write, and reaches the message through d. It sets bit 4 and the name, then bit 2 and the value. Next it takes EventLog.current(). If that is null it starts a new EventBatch builder; otherwise it gets one from current.v(). It checks the events list's flag c through a v9.c_2 cast, copies the list with v9.l_2.q if the flag is false, appends the built event, saves the batch with h(), and then calls log.flush(timeoutMillis). The logic is fine. The problem is that none of these names explain themselves.

I am switching to ProtoBase.Builder with copyOnWrite(), instance and build(). The mutability check becomes ProtoBase.isMutable and ProtoBase.mutableCopy. EventLog.current() now returns EventBatch, and toBuilder() replaces the cast of v(). I could have kept the old calls and only added comments, but the stored types would still be raw, so the casts would stay. ProtoBase and the typed return of current() probably come from changes elsewhere in the project. I still need to check that current() actually returns EventBatch there, and that isMutable treats the list the same way the old c flag did.

The order has to stay the same. copyOnWrite must run before every write, the same bit-field values must be set, and save must happen before flush. A test should cover both the null and non-null stored batch. In the non-null case it should confirm that earlier events are kept and the new event comes last with the right name and value. It should also check that the batch is saved before flush is called.